Several choices on the settings screen do not take effect. Picking a server mode in the debug dialog may not reach the setting the app actually uses. The storage location picker shows at most two entries when more directories exist. The chosen storage path appears under the data-access row instead of the storage-path row. Each choice should be stored where the app reads it and shown on the right row.

The server-mode dialog's single-choice callback calls viewModel.services.setServerMode with the picked name. That path probably does not update everything the app reads, such as the stored server-mode preference and the live ApiRequest.serverMode, and it leaves the dialog open. The project already has app.core.DialogClickListener2, which takes the names, the fragment and an int. I would route the click through it, passing the real dialog and position, so this picker behaves like the other one instead of repeating its logic. I still need to confirm what the 6 selects inside that listener. The storage list is deduplicated with distinctBy on `selected`, so it keeps one selected and one unselected item. Keying on the StorageItem dir's absolutePath keeps every distinct directory.

updateStoragePathDescription writes to sectionGeneral.itemDataAccess. It should write to itemStoragePath, and when no directory is stored it should show default_storage. A Robolectric test should open Settings from the More tab and pick each option through the real dialog list. It should check that the value lands in DataSource, and for server mode in the preference and ApiRequest.serverMode, then reset them afterwards.